Drag-and-drop reordering in the table cells accepts a drag only by excluding index -1. A drag source index parsed from the dragboard string can still be another value outside the table's rows. Such drags should be refused so a drop never tries to move a row that does not exist.

In TableCellTextLabelDraggable the drag-over handler parses the dragboard string into `from` and compares it with `getIndex()`. It accepts MOVE when `from != to`, `from != -1`, and the drop is not the last row onto the empty area below. Only -1 is treated as "dragged from the empty area". Any other negative number, or one at or past `getItems().size()`, passes the check and would lead to moving a row that is not there. The fix is to require `from` to lie in the range from 0 up to, but not including, `size()`, rather than singling out -1.

A similar narrow check appears elsewhere: the checkbox cell and EntryPropertyController exclude only -1, and the radio button listener skips only negative indexes, so all three need the same range check. The remaining files probably need a look too. A test should cover `from` values of -1, -2 and `size()` being refused, plus a valid move still being accepted.